The text panel class has field and method names that describe the wrong thing, and this keeps confusing anyone who reads or tests it. A field called "textTop" actually holds a clip width. "borderRight" holds the width of the scroll bar column. "align" records which kind of message box is open, not any alignment. "done" marks the panel as a modal dialog. The names should say what each value means. That way the drawing code reads correctly, and tests that check which dialog is showing name the concept plainly. Behaviour must not change at all.

The panel works out its layout in showText. It takes borderTop from skin region 12, borderLeft from the width of region 21, and a third width from region 29. That third width goes into borderRight. It is subtracted once from the text area width, and in paintFrame it puts the scroll bar at x + width − borderRight − borderLeft. It is not a right border, since both side borders are drawn with region 21 at borderLeft width. It is the width of the scroll bar column, so I am renaming it scrollBarWidth.

textTop is worse. It is set to BitmapFont.getAreaWidth(), plus that scroll bar column when the panel is not scrollable. paintWithText then passes it as the third argument of setArea, next to clipX, clipY and clipHeight. It is plainly a width. Renaming it clipWidth completes the clip rectangle set.

done and align are about how callers use the panel. showText copies its boolean argument into done and resets align to 0. showTextWithGap and showTextCentered both pass true and then store a code in align: the caller's value, or 11 for the centred form. The tests read this field after certain menu actions and expect 14, 3 or 17. That is a number saying which dialog is up, not an alignment. The name also clashes with showText's real anchor parameter, which does handle alignment. So done becomes dialog, isDone becomes isDialog, and align becomes dialogKind. showTextWithGap has no gap in it. It opens a dialog at a fixed 88, 110, 117 by 110 with anchor 3, so showDialog fits.

I could leave the names alone and add comments. But the tests reach straight into the field, and every caller of isDone reads as if it asked whether something had finished. A comment on the field would not fix those call sites. A rename does, and because each reference either compiles or fails, none gets missed. For now I keep the parameter names of showText and showDialog as they are, to keep this step narrow. Renaming them too would be a sensible follow-up.

Beyond this class, the callers of isDone and showTextWithGap need updating. They are probably mostly in GameScreen2, but I still need to search the whole project. The tests that check the message box's align, in the own-character and SMS tests, switch to dialogKind. The same pass tidies other misnamed fields in small record classes and comments, such as the GameScreen header height and the item, text and option entries. Each of those needs the same check that every access moves along with the name.

Every expression keeps its operands and order, so behaviour should be identical. The setArea width in showText, the scroll bar's x position, and the clip width (with or without the extra column) must all compute the same values. The existing tests are the check here. They open the relevant menus and assert that dialogKind is 14, 3 and 17, and that the message text is unchanged. If they pass after the rename, the stored dialog codes and panel layout have survived. A test that the centred form still gives 11, and that plain showText resets the kind to 0, would pin down the remaining paths.